Several Compose wrapper lambdas, including SkeletonSwitchLambda, are written against unclear aliases: they return `G_2.a`, cast their navigation argument to `e_2`, and pass recomposition flags through `Bh.d_2.F`. No reader can tell what these are. The wrappers should say directly that they return Kotlin's `Unit`, take a `NavController`, and remap flags with Compose's own changed-flag helper. Behaviour must not change. This matters because the screens these wrappers call expect real library types.

SkeletonSwitchLambda picks one of three branches. In each, it casts its three captured fields and calls `SavingsScreen`, `ProductScreen` or `EnvironmentScreens.environmentRow`. The flags it passes are `Bh.d_2.F(changed | 1)`, and every branch returns `G_2.a`. In the first two branches, the second field is cast to `e_2` from `androidx.navigation`. From the calls around them, these names probably stand for `NavController`, Compose's `updateChangedFlags` in `RecomposeScopeImplKt`, and `kotlin.Unit.INSTANCE`. I need to confirm that before swapping them, and check that `SavingsScreen`, `ProductScreen` and the sibling callees really declare `NavController` parameters.

I'll switch the imports to `kotlin.Unit` and `NavController`, and return `Unit.INSTANCE`. I'll call the flag helper by its fully qualified name rather than adding another import. That keeps each call self-describing and avoids a clash with any other `updateChangedFlags` in the project. The `changed | 1` expression stays exactly as it is: setting the low bit before remapping is part of the recomposition contract, and the existing comment about it still holds. The default branch, which handles `Environment2` and `Function1`, changes only in its flag call and return value.

The same pattern runs through other wrappers: ContentRenderer, TwoWayContent, DispatchingContentLambda, DispatchingComposeLambda and ClaimIssueLambda. One of them also casts `Se.a_2`, which probably becomes `Function0`. These should all move together so the project builds. Comments in a couple of them still mention `Bh.d_2.F` or "F" and probably need rewording later. Beyond compiling, a test should invoke each branch with a recording callee. It should assert that the result is `Unit.INSTANCE`, that the flags equal `updateChangedFlags(changed | 1)`, and that a wrongly typed navigation argument still throws `ClassCastException`.